When I open a club's members screen, leave it, and come back via the back button, the officer details are blank. The officer was already loaded earlier, so the returning screen should show that officer's details again instead of empty views.

In onCreateView, the network fetch for the member details only runs when mClubOfficer is null. Once networkResponse has stored an officer, the fragment instance keeps it. When the fragment's view is recreated from the back stack, the fetch is skipped. The views are freshly bound by initializeControls(view), but nothing fills them, because placeDataToControls is only reached through a response. That leaves the views empty.

The fix is to call placeDataToControls() from onCreateView when mClubOfficer is already set. The call has to come after initializeControls(view), because it writes into the views bound there. I prefer this to clearing mClubOfficer and fetching again, since that would cost a network round trip for data we already hold. I'll also update the comment on the null check. A test should show that on return from the back stack the views show the stored officer and no new request is made. A first visit should still fetch and fill the views once the response arrives.